On the achievement detail screen, tapping a user in the square list sometimes opens the wrong person's profile, and sometimes crashes. This happens once more pages have loaded, or after the list is reset. A reset can also keep treating the next load as "load more" instead of a fresh first page. The name display can crash when the split name is empty. Taps should always open the tapped user, and a reset should start cleanly.

The item-child click handler reads squareList.get(position) to get the uid. But squareList keeps only the latest response, while the adapter probably holds every page that has been appended. After paging, a position in the adapter no longer matches an index in squareList. That gives the wrong uid, or an IndexOutOfBounds when the position goes past the last page's size. The handler already receives the BaseQuickAdapter, so the item it actually displays is the right source. I'll cast baseQuickAdapter.getItem(position) to SquareItemBean and take its uid. I'm choosing this over keeping squareList in sync, because that would mean reworking the paging logic. The extra key "UserId" and the string form of the uid stay the same. The doc comment on loadSquareList should stop claiming that onCreate's clicks index into squareList.

resetSquareList sets pageNumber to 1 but passes the loadingMore field through unchanged. If a scroll left it true, page 1 gets treated as an append. So I'll clear loadingMore to false before reloading.

In the name-splitting code, the else branch reads finalStrs[0] even when the array is empty. I'll guard that branch with length > 0 and leave the text untouched otherwise.

A test should cover three things. First, load two pages, tap an item on the second page, and check that the started intent carries that item's uid. Second, call reset after a load-more and check that the list is replaced, not appended. Third, check that an empty split produces no exception.